The mission test suite covers auditing, review and republishing, but several mission detail screens are never opened in a test. These are the content view of a mission the user published, the content view of a mission they closed, the older published-missions list, the publish-description screen, and the worker's view of a mission they have submitted that is awaiting audit. A crash or a blank title in any of these would go unnoticed. I want a test against the real test server that opens each screen with realistic data and checks that it loads and shows the right mission.

The existing tests in MissionTest build activities with Robolectric against a live test server. They create users with `user(server, ...)`, publish missions with `publish(...)`, and use helpers such as `MissionTestSupport.call`, `expectOk`, `acceptAndSubmit` and `missionAccNo`. The nearby review test builds an audit activity with an intent carrying `missionNo` and waits on a view condition. Several detail activities under `Main.Mission.Activity` are never instantiated anywhere in the suite. The gap is coverage: nothing exercises how those screens bind their data from a mission number.

I want one test that sets up all the needed states in a single pass. That is cheaper than several tests, each creating its own users and missions. A publisher ("发布者申", balance "100") publishes an open mission with two slots and a second mission. The second one gets closed through `mission/block/v1` with `operate` "6". I'm reusing the generic call helper here, assuming "6" is the close operation. That needs checking against the server API, but `expectOk` will fail loudly if it's wrong. A worker then accepts and submits the open mission through `acceptAndSubmit`. That puts the mission in a submitted-awaiting-audit state from the worker's side.

Signed in as the publisher, I open the published-content activity with `missionNo` and wait until `layout_mission_info_title` reads "点赞任务". Matching the title proves the network data actually bound, not just that the activity inflated. Tapping the head view should start the user's own profile, since it's the publisher's own avatar. I assert the next started intent targets MyInformationsActivity, then build that activity from the intent so it also gets a smoke run. The closed-content activity gets the same title check with "旧任务".

The older AlreadyPublishMissionActivity list should show both missions, open and closed. So I wait for an adapter count of exactly 2. If the list filters closed missions out, this will show it, and I'd need to revisit the expectation rather than loosen it blindly. PublishMissionDescActivity just needs to start without crashing.

Then I sign in as the worker. AduitingOrSuccessMissionActivity takes a serialized MissionBean under `missionInfo`, not a raw number. I build a bean carrying only the mission number, since the screen probably refetches details. The title should still come back as "点赞任务". If it relies on other bean fields being set, the test will expose that.

What this pins down is that each screen loads the right mission by number for the right viewer, the self-avatar routes to the own-profile screen, and the list count includes the closed mission. The only other change is the new imports for these activity classes.